PanoramaTabFragment leans on two references that are unclear. One is a nullability annotation imported as `d.i0_2` and used on the `savedInstanceState` parameter of `onViewCreated`. The other is a tab pager adapter that is not the one sibling fragments such as JqTabFragment use. The fragment should use the standard AndroidX annotation and the shared pager adapter, so that it reads and builds like the rest of the fragments.

Right now the fragment builds its two-page ViewPager through `TabPagerAdapter`. It passes `getChildFragmentManager()`, the fragment list and the titles, then sets the offscreen page limit to `titles.length`. `onViewCreated` marks its `Bundle` with `@i0_2`, imported from `d.i0_2`, and I can't tell what that annotation means by reading it. JqTabFragment already uses `MessagePagerAdapter` with the same three arguments, and it and HomeFragment are being moved to `androidx.annotation.Nullable`. So I'll do the same here: import `MessagePagerAdapter` from the `pager` package, drop the `d.i0_2` import and annotate with `@Nullable`.

The constructor call keeps the same argument order, so the tab order and the offscreen limit stay as they are. I should still check that `MessagePagerAdapter` takes a `List<Fragment>` plus the titles in the form this fragment passes them; here they are probably an array, since the code reads `titles.length`. I also need to check that it returns titles for each page the way the sliding tab layout expects. I'd rather not keep `TabPagerAdapter` as a second adapter that does nearly the same job. A quick manual check should confirm that both tabs show their titles and that switching pages keeps both pages alive.